The callback wrapper classes use generic parameter and local names such as function1 and function6. These names hide what each value is and make the code harder to read. The wanted outcome is names that match the fields they fill, with behaviour left exactly as it is now.

BooleanCallback takes a parameter named function1 and stores it in the callback field. Its invoke() first copies this.callback into a local function1, null-checks that local, and then calls it with Boolean.valueOf(this.enabled). The name function1 says nothing about the value's role. The field already carries the right name, so I rename the constructor parameter to callback and drop the local. I then check and call the field directly. The field is final, so reading it twice instead of caching it in a local cannot change behaviour. The class still returns Unit.INSTANCE and still does nothing when the callback is null.

The same cleanup applies to the sibling classes: the two observers, NoQuizFoundCallback, NullArgInvoker, QuizInfoCallback, and QuizArgsCallback. In the other classes I also leave some boxing to autoboxing instead of calling valueOf explicitly. A test should pin down two cases: invoke passes the enabled flag through unchanged, and it returns Unit without throwing when callback is null.